Event types for moment changes and upload progress are passed and matched as bare integers, such as 0 for a deletion or 1 and 4 for upload start and end. Senders and receivers across many screens must agree on these numbers by memory. This makes the handlers hard to read and easy to get wrong. The codes should be readable names, with the same runtime behaviour everywhere.

In this fragment, deleting a moment posts a MomentEvent with a literal 0. The UploadProgressEvent handler groups cases 1 and 4 to call loadData, and cases 2 and 5 to call refreshProgress. The only record of what those numbers mean is a comment. The same numbers are spread across StarMomentFm, SchedulePictureFm, CyberStarApplyWaitingFm, FandomTopicAdpter and SendingActivity. NetworkEvent and PreviewDataEvent use them as well. Changing only one screen would not make the codes readable across the app, so I want named constants on each event class and every sender and switch switched over to them together.

The values must stay exactly as they are. Deletion stays 0. Start, progress update, single-file finish, end and error keep 1 through 5 in that order. Each switch label should map to the value it replaces. This fragment's behaviour should not change: start and end still reload, while update and error still refresh progress. A test should check that each constant equals its old integer, so that existing posts and receivers still match.